The list adapters keep their row data in a field named mAnimals, a name that has nothing to do with what they hold. AdapterSelect holds selectable options, AdapterNum counters, AdapterJob jobs, and others hold evaluations or depression questions. Anyone reading or changing these adapters is misled by the name and has to work out what the list really contains. The field, and the constructor parameter where it carries the same name, should get a neutral name that fits every adapter. Behaviour must not change: rows still bind, toggle and count exactly as they do now.

In AdapterSelect the constructor stores the caller's List<Select> by reference in mAnimals. onBindViewHolder reads name, showButton and select from it. The click handler swaps in a new Select with the opposite select value, using set() on the same list, then calls notifyDataSetChanged. getItemCount returns its size. Nothing in this class is about animals; the name probably came from the usual RecyclerView sample code. The sibling adapters, AdapterNum, AdapterEvaluation, AdapterJob and AdapterDepression, use the same field name, so I am renaming across all of them rather than only this file.

I am choosing mItems because it is generic and fits every adapter. A type-specific name such as mSelects or mJobs would say more, but it would make the adapters look less alike, and a single name is easier to grep and review. In AdapterSelect, AdapterNum and AdapterJob the constructor parameter is also called mAnimals and shadows the field, so I rename it to mItems too and keep the this. assignment. AdapterEvaluation and AdapterDepression take a parameter named animals. I only need to point their assignment at the new field. Renaming that parameter is optional and I leave it alone to keep this change small.

This is a pure rename. Every read and write has to move over, with no stale reference left behind, and the compiler will catch any I miss. The in-place set() contract that the constructor comment describes stays the same. The toggle branches, the green or white circle choice, and the visibility of ent_order on showButton all stay the same. The comments do not mention the old name, so they need no edits. Because the field is private, nothing outside these classes refers to it. The other adapters that are not in this set still need a look for the same name, so the rename ends up consistent everywhere.

No new behaviour needs a test. Existing tests, or a quick manual check, should show the same results. Tapping a Select row flips only that row's circle. AdapterNum still stops at zero. AdapterJob still leaves exactly one item selected. A build that compiles cleanly is the main confirmation.